Several navigator behaviours go wrong in everyday use. The after-column-change event reports the old and new values the wrong way round. Moving to a row past the end announces "NO ROWS" but then goes on to report boundary events as if a move had happened. After a save removes rows, the cursor can land on the wrong record when a removed row came after it or several came before it, and the last-row boundary is only reported at one position. Some failures while saving are silently dropped. Listeners need accurate events and a cursor that stays on the right record.

I start with the column change path. After setting the value, the code fires announceOnAfterColumnDataChange with a ColumnDataEvent. It passes pobj.getValueAsObject(colNumber, 1), the value now stored, in the slot that should hold the old value, and the incoming Value in the new-value slot. A listener comparing before and after gets the stored value twice, or the two values reversed. The oldValue local is already in scope, so both branches, modified (flag 0) and unmodified (flag 1), should pass oldValue and then the stored value. Taking the stored value instead of the raw Value means listeners see what the record actually holds.

Next is goToRow. It takes a 1-based row and ignores zero or less. When the fetch-and-move throws PositionOutOfRangeException, it announces ExceptionEvent 6 "NO ROWS" but does not stop. Control falls through to the code that probes the record after the target and reports boundary 8 or 9, so a listener hears "no rows" and then a boundary for a move that never happened. The fix is a return after the announcement, and the method comment should say that a row past the end is announced without a move.

commitState is the larger problem. It remembers previousRow and removes each queued PersistentObject from m_ObjectVector. Then it sets the cursor to previousRow minus m_DeletedRecordsVector.size() and steps forward once. That is only correct when exactly one counted row stood at or after the cursor. If the removed row came after the cursor, the cursor is still pulled back. If two rows before the cursor go, the cursor ends one past the row it was on. The count also comes from m_DeletedRecordsVector, which may not match what the loop actually removes. I count instead: before each removal, if the row's index in m_ObjectVector is below previousRow, I decrement previousRow. The index has to be read before the removal. A row at the cursor itself is not counted, so with only the row at position 3 removed, the cursor is set to 2 and then steps to 3, which is now the row that followed it. So the position becomes previousRow minus one, then one step forward.

The failure branch after that step also needs care. Position -1 falls back to query-by-example with "NO ROWS", and position 0 reports boundaries 8 and 9. Only position 1 reported boundary 9, so landing on the last row at any later position reported nothing. That last case becomes a plain else. I also update the comments on the method and on that branch.

The catch around line 880 announces an ExceptionEvent only when the exception is a PersistentObject.RecordException and silently drops everything else. A failure such as a listener throwing or an unexpected runtime error then vanishes. I announce every exception the same way. Announcing more could in principle reach a listener that throws again, and whether that interacts with the save and rollback flow still needs a look.

Tests should pin down several things. The column event must report old and new in order for both flag values. goToRow past the end must produce "NO ROWS" with no following boundary event. commitState must handle three cases: one row removed after the cursor leaves it on the same record, two rows removed before it keep it on the same record, and a step past the end at a position beyond 1 still announces boundary 9. Finally, a non-RecordException failure in the save path must reach the exception listeners.